Item lookups for our mod's own items are built by hand, as an "ssw" namespace plus a path string, in several places: the kyber crystal refund, the onyx crystal creation, and the Jedi villager's lightsaber. A typo in any of these would fail silently. We want each item id defined once and shared.

In KyberCrystalItem, when a second onyx crystal is crafted, the code zeroes the stack and refunds four of class_1802.field_38746. It then builds the kyber crystal id inline with class_2960.method_60655("ssw", "kyber_crystal"), looks it up in class_7923.field_41178, and refunds that item. OnyxKyberSystem builds "onyx_kyber_crystal" the same way, and JediVillagerSystem builds "lightsaber". If a path is misspelled, the registry lookup probably returns a default item instead of failing, so the player could be refunded the wrong thing.

I'll add a single SswIds holder in pl.nordetec.ssw with KYBER_CRYSTAL, ONYX_KYBER_CRYSTAL and LIGHTSABER, and point all three call sites at it. I'm keeping the registry lookups as they are rather than passing item instances around, so the change stays small. KyberCrystalItem no longer needs its class_2960 import, so I'll drop it. Behaviour should not change. A test should check that each constant resolves to the registered item and not the default, and that the onyx refund still returns a kyber crystal.